After a comment with an @ mention is sent, the next plain comment still carries the old mention list. The mentioned user is notified again for a comment that never named them. Each comment should send only the mentions picked for it.

In DiscussActivity, the ivSure handler passes atUsers to createComment but never clears it afterwards. Only isSend is set. In VideoDetailActivity the old comment says the list is cleared once isSend is seen, and that happens inside the pick handler. So the stale names are dropped only when a new mention is picked. A follow-up comment with no mention goes out with the earlier "@name " list, and the server probably sends that user another mention notice. The simplest fix is to empty atUsers right after the send call in each screen that posts comments. I prefer that to relying on the isSend check inside the pick handler, because that check never runs unless a new pick happens.

The test extends the existing mention test. After the mentioned comment appears in the list, it sends a plain "好" and waits for it on the server. It then asserts that the mentioned user has exactly one type-3 news item. That count is what shows the second send carried no leftover mention.